The settings screen still relies on the privacy and agreement activities from the shared dtcommon library, and it reads and writes the recording sample rate through the old `PrefKeys.prefs` accessor, which no longer matches how preferences are organised elsewhere. The "privacy" and "agreement" entries should open the app's own web page screen, showing the privacy policy or the user agreement as appropriate. The sample-rate choice should keep working exactly as before through the current preference store. This matters because the screen has to build against the reorganised preference code, and it should stop depending on the library's policy pages.

Today `SettingActivity` does three things that matter here. It saves the chosen rate when the user confirms: 44100, 22050 or 8000, depending on which of `highImg`, `midImg` or `lowImg` is visible. When the screen opens, it reads the stored rate back and shows the matching image. Its privacy and agreement rows launch `PrivacyPolicyActivity` and `AgreementActivity` from `com.zenvivel.dtcommon.privacy`. The service and `MyApplication` are moving to a nested `PrefKeys.PrefStore` object, so `PrefKeys.prefs` has to go here as well. Otherwise this file stops compiling once the old accessor disappears. The sample-rate logic itself should not change: the same three rates, the same save-then-`RESULT_OK` flow, and the same `when` over the stored value.

For the policy pages I'll point both rows at `MyWebActivity` with a boolean extra, "isprivacy": true for the privacy policy, false for the agreement. I prefer one web screen with a flag over two separate in-app activities. It keeps a single place that loads policy content, and it lets me drop the two dtcommon imports entirely. `MyWebActivity` is referenced without an import, so it probably sits in this same package. I still need to confirm that it reads "isprivacy" with that exact key and picks the right page when the extra is false or missing. I also need to confirm it is declared in the manifest.

The edge cases around the rate stay as they are. If none of the three images is visible, nothing is written but `RESULT_OK` is still returned. A stored rate outside the three values leaves the images as laid out. A test should check that each row starts `MyWebActivity` with the correct "isprivacy" value. It should also check that saving and reopening round-trips each of the three rates through `PrefKeys.PrefStore`.